The shared insets and tab-configuration listener labels some tabs from the wrong sources. The moment tabs (kind 11), the profile filter tabs (kind 16) and the default home tabs take their titles from older holders that no longer match what those screens show, so users can see stale or mismatched tab labels. The class also implements a custom pager transformer interface where the standard ViewPager page transformer should be used. Each tab strip should show the titles of the screen it belongs to, and the class should work with the standard pager transformer.

Today `onConfigureTab` switches on `kind`. Case 11 reads `MomentTabsHolder.TAB_TITLES`, case 16 reads a `PagerItem` from `TabStyler.PAGER_ITEMS`, and the default branch reads `PageTabsHolder.TAB_TITLES`. The class comment says kinds 0 to 4 fall through to that default, so the padding instances get the `PageTabsHolder` titles too. The problem is that these branches point at holders that are not the ones the moment, profile and home screens build their tabs from, so the labels can drift. Separately, the class implements `pager.ItemTransformer` rather than the standard `ViewPager.PageTransformer`.

I am pointing each branch at the source its screen really uses. Case 11 uses `SquareHeaderHolder.TAB_TITLES`, the same array the case just above it already reads, since the moment header shares the square header tabs. Case 16 reads the `title` of a `TabItem` from `TabFilterBinder.tabs`. The default reads `HomeTabsHolder.tabTitles`. I could keep `PagerItem` and only repoint its list, but the profile filter list holds `TabItem` entries, so the cast has to match the element type. I also need to change the Javadoc that names `PageTabsHolder` to say the home tab titles. For the interface, I am swapping `ItemTransformer` for `androidx.viewpager.widget.ViewPager.PageTransformer`. Its `transformPage(View, float)` signature matches the ViewPager2 one, so I expect the existing method to satisfy both, though I still need to confirm it carries no extra members that only `ItemTransformer` required.

In `bind` I am dropping the unused `TaskScope scope = BubbleStyleCache.scope;` local, along with the `TaskScope` and `ItemTransformer` imports. The `TabStyler` import probably stays because other code in the class still uses it, but I need to check that.

Edge cases: `position` indexes the new arrays and list directly, so each source must hold at least as many entries as its TabLayout has tabs, or the lookup goes out of bounds. A `TabItem` with a null title would give the tab a null label. A test should configure tabs for kind 11, kind 16 and a default kind such as 0, and assert that each label equals the matching entry in `SquareHeaderHolder.TAB_TITLES`, `TabFilterBinder.tabs` and `HomeTabsHolder.tabTitles`. It should also confirm the instance can be set as a ViewPager page transformer.